The binding classes for the Stripe layouts import NonNull, a Nullable2 annotation and ViewBinding/ViewBindings from bare packages named annotation and binding. Those types don't resolve against the AndroidX libraries the rest of the code uses. The bindings should compile against the standard AndroidX annotation and view-binding types.

AddPaymentMethodRowBinding, like its siblings, implements ViewBinding and annotates its parameters with annotation types imported from short, unqualified packages. One of them is named Nullable2, which is unclear. The real contracts live in androidx.annotation and androidx.viewbinding, so these imports probably don't resolve. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll also rename the Nullable2 usage on the inflate parent parameter to Nullable. Adding stub classes under the odd package names would only hide the mismatch.

The same rewrite is needed in every binding class: ActivityBinding, BankItemBinding, VerticalDividerBinding and the others. Some of them import ViewBinding but not ViewBindings, so only what is already used should be mapped. The change leaves inflate's behaviour as it is: it inflates with attach false, then calls parent.addView when attachToParent is true, so parent still must be non-null in that case. A build check that these classes compile and implement androidx ViewBinding is the useful test.